The in-app WebView misbehaves in three situations. On Android 8.0 (API 26) and later, when URL interception rewrites a link, the rewrite is ignored and the original URL loads instead. After a page finishes loading, the WebView can stay disabled on some paths. The page-finished handler can crash when the page title or the title text view is null. All three should work: rewritten URLs load, the WebView is re-enabled, and a missing title clears the title bar instead of crashing.

In shouldOverrideUrlLoading, below API 26 the code loads `url` itself with the agent header and returns true, so any rewrite of `url` earlier in the method takes effect there. From 26 on it simply returns false, and the WebView loads the original request URL, dropping the rewrite. I compare `url` against `request.getUrl().toString()`. If they differ, I call `_webview.loadUrl(url)` and return true. Otherwise I keep returning false so normal navigation stays with the WebView. I am not adding the agent header on 26+, to match the existing behaviour there. The comment needs to describe the new branch. In the page-finished path, `_webview.setEnabled(true)` sits inside an inner block, so when that block is skipped the WebView stays disabled. I move the call out so it runs on every path, just before the layout params are restored.

The title logic calls `_webview.getTitle()` three times and writes to the static `DisplayActivity.txt_title` without checks. getTitle can return null, and the activity's view may not be set up yet. I read the title once and skip the update when txt_title is null. A null title, or one containing "http", clears the text. Tests should cover four cases: a rewritten URL on API 26+ is loaded and consumed, an unchanged URL still returns false, the WebView ends up enabled after onPageFinished, and a null title or null txt_title causes no crash.